The wizard's tick procedure has casting clutter that makes it harder to read and maintain. It casts the registered wizard projectile type to an EntityType of WizardProjectileEntity, adds explicit float and int casts to plain numeric literals, and copies the loop interval into a spare final local before scheduling the next iteration. The timed loop should behave exactly as it does now: same arrow damage, knockback, spawn height, speed, spread and delay. Only the redundant casts and the copy should go, matching the cleanup happening in the other procedures.

Inside each iteration of timedLoop where world is a ServerLevel, the procedure builds an AbstractArrow through an anonymous getArrow helper. It constructs WizardProjectileEntity from BrainrotCreaturesPackModEntities.WIZARD_PROJECTILE.get(), wrapped in an unchecked cast to EntityType<? extends WizardProjectileEntity>. The call passes (float) 3 and (int) 1, and the projectile is shot with (float) 8 and (float) (10). The code then copies ticks into final int tick2 and uses that copy both for queueServerWork and for the recursive timedLoop call. The literal casts do nothing, because int literals widen to the float and int parameters on their own. The tick2 copy is only needed if ticks is not effectively final. Since ticks looks like a parameter that is never reassigned in this method, the lambda can capture it directly. I still need to confirm that, because if ticks is reassigned anywhere the lambda will not compile.

The EntityType cast is fine to remove only if the registry object already has the type the WizardProjectileEntity constructor expects. That is probably the case, since the registry is presumably declared with that generic type, but I should check the registry and the constructor signature rather than assume it. If the compiler accepts the code without the cast, the EntityType import is no longer used and can be removed. The tripod procedure is doing the same thing with its particle cast, so this follows one consistent approach.

Behaviour should not change. A test or a manual check should confirm that the projectile still spawns 3 blocks up, gets damage 3, knockback 1, speed 8 and inaccuracy 10, and that the loop keeps re-queuing with the same interval until timedloopiterator + 1 reaches timedlooptotal.